The user-center tests should check more of what a person relies on, and the test suites should stop carrying their own copies of the same setup code. Logging out has to end everything that belongs to the session. The server session must end, the main screen must close, the push alias must be cleared, and the calling account must be cleared. Today only the server side and the settings screen are checked. A quick double tap on the feedback submit button should act once. The about page checks should run in a single flow.

Today this user-center test class keeps its own private helpers. They log in through the app's own login request, store the reply, build and settle MainActivity, click and type into views, read the page class out of a started intent, and find a server row by id in the members table. The board test has near-identical copies, in one case named `login` and `row`, and the page framework test has more of the same. Every new test file would copy these again, and small differences creep in: the board test's login failed on error while this one returned null. The shared base class is the natural home for them. Once `login`, `signIn`, `main`, `click`, `type`, `pageOf` and `stored` are protected statics there, I delete the private copies here along with the imports they alone needed: `JsonElement`, `LoginBody` and `GsonUtils`.

The generic row lookup changes the call sites. The old `member(id)` returned a `JsonElement` and every caller had to call `getAsJsonObject()`. `stored("members", id)` hands back the object directly, so the profile edit check and the call-contact checks read shorter and mean the same thing. Since `type` in the base class works on a `TextView`, it still covers the `EditText` fields used here.

The logout test is the main gap. It checks that a confirm dialog comes first, that LoginActivity starts, that the settings screen finishes, and that the old token is rejected by the server with code 10000. It says nothing about the main screen underneath, or about the push alias and the calling account that outlive a login. I seed `JPushInterface.alias` before building the main activity and `app().account` right after, keep a reference to that activity, and after confirming I assert that it is finishing and that both values are null. Whether the logout code in the app already does all of this still needs a look. If it doesn't, it needs to, because a signed-out phone that still gets pushes or calls for the last user is a real fault. The test keeps the token assertion before the confirm step, so the state before confirming is still covered by the existing null-start check.

For feedback, the risk is a double tap sending two validations or two submissions. I record `ShadowToast.shownToastCount()`, tap submit twice with the text empty, and require exactly one more toast. The existing error-text check follows unchanged. The tap guard itself probably lives in the feedback page and needs checking. The test pins only what the user sees.

The two about-page tests repeated the sign-in and main-screen setup. I merge them so one main activity opens About, checks the current-version hint and both agreement links, then lowers the installed `versionName` to 0.9.0 and opens About again to check the download offer and its dialog. The old separate test set the version before signing in. Here the change comes after the first visit, so the second tap has to read the version fresh rather than reuse a cached value. That is worth knowing if it fails.

Finally, the profile-completion test called `main()` only for its side effect. I turn that into an assertion that the pager holds 3 tabs, since the profile page opens over them, and it would be easy to break the tabs without noticing. The test names change to say what each now covers.